Code that reads a block of cells as a table now hands over per-column cell formats, but it cannot easily start a format object from an existing format and tie it to one sheet. Setting a fill pattern also forces callers to handle a checked exception. Both should be simple.

Today, seeding a CellFormatImpl from another CellFormat takes two steps: load the source, then call useAllFormat if every part should apply. A range that covers a single sheet needs sheet1 and sheet2 set separately. setPattern throws InvalidArgumentException when the value is below 0 or above 255. Otherwise it casts the value to a byte and sets the PATTERN bit in changed. The table reading path now passes CellFormat objects rather than CellStyle, through TableReceiver.setColumns and in RangeRef. Those callers probably need these steps often, and a checked exception around every pattern call adds noise.

I will add two thin wrappers rather than a new constructor, because load, useAllFormat and getSheetNumber already do the work. setPattern will drop the throws clause and document the values it expects: 0 for none, 1 for solid, 2 to 18 for the hatch patterns, and 51 for a gradient. With the range check gone, the cast to byte is applied to any value, so I still need to check that callers pass only those documented values. A try block that catches InvalidArgumentException only because of setPattern becomes a compile error once nothing in it can throw. I will have to find and fix those blocks across the project.

Tests should cover these points. With all set to false, setFormat only loads the source. With all set to true, it also applies every part. setSheet sets both sheet1 and sheet2 to the sheet's number. setPattern stores each documented value and marks PATTERN as changed.